The load-state constants on `Model` are referenced under inconsistent names across the codebase: some call sites say `Model.Status`, others `Model.State` or `Model.LoadState`. The project should use one name everywhere so that it compiles and reads consistently. The book page factory's launcher setup still uses the old name and needs to follow.

In the book page factory, every launcher built for a book page or a position page calls `builder.setModelWithMode(..., Model.Status.NEED_LOAD)`. This covers the default page path, the `YoPositionViewerPage` branch with `PositionBook2`, the `PositionPage` branch, and the fallback branch. Elsewhere the same enum already appears as `Model.LoadState`, for example `setStatus(Model.LoadState.NORMAL)` in the config and address pages. The enum has probably been settled under that name, so these `Status` references will stop compiling. The fix is a direct rename to `Model.LoadState.NEED_LOAD` at each of the four sites. Nothing about which mode is passed or how the builder is configured changes.

I am not adding an alias or a deprecated `Status` type for compatibility. That would keep the split naming alive, and the picked-data model, the book-dependent model and the day page loader get the same rename. `Model.State.LOAD_FAILED_LOCAL` in the loader is one more stray spelling. A compile is the main check. A test should confirm that pages built by the factory still start in the `NEED_LOAD` state.